The order screen copies values into local variables that are used once and then dropped: the dialog message in the order-status check, and the car-status data in both car-status response handlers. This clutter makes the code harder to read. The wanted outcome is a cleaner screen that behaves exactly as it does today.

Three spots in the order activity hold a value in a local only to pass it straight on. In the order-status check, when the status is not 2, a local `content` copies `msg` and is then handed to `DialogUtil.showHintDialog2`. In both car-status `onResponse` handlers, a local `CarStatusBean data` holds `response.getData()` just to call `checkCarStatus`. I will pass `msg` and `response.getData()` directly. Other files in the project are getting the same kind of tidying.

Behaviour has to stay the same. Passing `msg` directly gives the dialog the same reference. In the car-status handlers, the null check on `response` and `response.getData()` stays. The call therefore only happens after a non-null result, and an empty response still keeps the previous `carStatus`. Calling `getData()` a second time is probably a plain getter, but I should confirm it has no side effects. No test is needed beyond confirming that the order screen still shows the hint dialog and still updates `carStatus` as before.